Several helpers read styled attributes through a local StyleableIds holder rather than the Material library's generated styleable arrays and indices. I want them to use the library's own definitions, so attribute lookups always match the real resources and nothing drifts when the library changes.

Today PointHelper's emoji-compat lookup takes the AppCompatTextView attribute array and the emojiCompatEnabled index from StyleableIds. It obtains a TypedArray with the given attr and defStyleAttr, and leaves emoji support enabled unless the attribute is present. If StyleableIds ever holds an array or index that disagrees with what the Material/AppCompat resources actually compile to, hasValue and getBoolean read the wrong slot with no error. The card, calendar and progress-indicator helpers have the same dependency.

I want to point these lookups at com.google.android.material.R.styleable. The array and the index then come from one generated source and stay consistent with each other. I'll import that R in each affected file rather than keep a parallel table. In PointHelper the logic stays as it is: enabled defaults to true and is read only when hasValue holds. It's probably worth checking whether StyleableIds still has other users and whether any file has its own R that the import would clash with. A test should check that emojiCompatEnabled=false in XML disables emoji support and that omitting the attribute keeps it enabled.